When every tab of the bottom navigation bar is added unselected, selection does not work. Choosing a tab in code, or tapping one, does not mark it, does not update the selected index, and raises no "tab chosen" event. When an event is raised by selecting in code, it should carry the title of the tab being selected, not the title of whatever was selected before. The bar needs to work with no preselected tab. The first selection should mark the tab and report it, and each later tap should move the mark and report the tapped tab as the user's choice.

In the path that marks a tab as selected, the code first looks up the previously selected entry. It reads it from rg_DuiXiangShuZu at rg_ShangYiGeXuanZhongSuoYin and fetches the matching list item with rg_QuXiangMu9. Everything that follows sits inside one check that both lookups returned non-null: restoring the old entry's unselected picture, title and colour, storing the new index into rg_ShangYiGeXuanZhongSuoYin and rg_DangQianXuanZhongSuoYin, the refresh, and the event. When nothing has been selected yet, the old index is -1. The get on the object array at -1 probably throws. Even if it didn't, the null check would skip the whole selection, so the first selection never takes effect.

My fix has two parts. First, I treat an old index of -1 as "no old entry" and set rg_ShangYiGeDaoHang to null instead of indexing the array. Second, I narrow the null check so it guards only the turning-back of the old entry. Storing the indices, refreshing and raising the event then happen either way. I prefer this to seeding a fake previous selection, because that would mean pretending some tab was selected. I still need to confirm that rg_QuXiangMu9 returns null rather than throwing for -1. If it throws, it needs the same -1 guard.

The code-driven selection has a second problem. It builds the event's title from rg_QuBiaoTi6(rg_XuanZhongDaoHang1()), which is the current selection. If the current selection is not yet the target, or nothing is selected, the title is wrong or the lookup fails. The method already holds the target as xuanZhongDaoHangSuoYin, so I pass that. The title then always matches the index reported in the same event.

A test should add two tabs, both unselected, and register a listener. It should select index 1 in code and check that rg_XuanZhongDaoHang1 reports 1, the title shows the selected colour, and the event says index 1, the second title, not by the user. It should then click the first row and check that the selection moves to 0 and the colours swap. The event from the click should report index 0 with the first title, by the user. The test needs the main looper idled after each step so the refresh lands before it reads views.